Importing a file that is not a complete database currently destroys the racket data. This happens with a CSV, with a truncated export, or with a copy that fails partway through. The app shows "Database not imported. Something went wrong." but the existing rackets are gone or corrupted. A failed import should leave the current database exactly as it was.

Right now the import opens a FileOutputStream straight onto the live database file, and that truncates it before any bytes are copied. If the source is a CSV, a cut-off export, or the copy fails halfway, the rackets are already lost by the time the error toast appears. I'll copy into a sibling file, databasePath plus ".import", and only put it in place once it checks out as a real database. A bad file then only costs a throwaway copy. Validating the source in place before the copy would still leave the partial-copy failure unhandled, so staging is the cleaner route. The staged file probably needs deleting on failure, and the validation likely relies on catching SQLiteException. While I'm in this class, the export should close both streams even when opening or writing throws.

The test exports, deletes one racket, then tries two bad sources: a short CSV text and the first 4096 bytes of the real export. Each attempt must show the failure toast and leave getAllRackets at 4.